After the SDK context is ready, changing a piece of user info (for example setting a new value where an older one was set before initialization) still reports the older value. The user info that gets reported should always be the latest value the app set.

Each user-info setter in `g` has two branches. Before the context is set, or when the value is a sentinel (`Integer.MIN_VALUE` or null), the value only goes into a static field. Once the context is set, it is written to the `PreferenceStore` and the field is left alone. So a value held before initialization stays in its field after `g.b()` stores it. A later setter call updates only the store, while the field keeps the stale value. `g.d()` probably builds its map from those fields, which is why "old" wins over "new". My fix is to also assign the field in the persisting branch of every setter, including the date one, so field and store always agree. Other options would be to clear the fields inside `b()` or to make `d()` read the store. Both would touch more of the flow, and I would need to check how the fields are used elsewhere first.

The test clears the context and sets an int, a second value, and `j("old")` before initialization. It then initializes, calls `g.b()`, sets `j("new")`, and asserts that `d()` contains "new" and not "old". It clears the context again at the end so static state does not leak into other tests.